MatrixResult holds its point arrays as MatrixPoint, a type that callers working with ZXing detection results cannot hand over or use directly. The result should carry ZXing's own ResultPoint arrays alongside the BitMatrix, so detector output can be stored and read back without conversion.

Right now MatrixResult pairs a ZXing BitMatrix with a List<MatrixPoint[]>, and the constructor, the public list field and getList all use MatrixPoint. The matrix half already uses the ZXing type, while the points use a separate type that is unclear. Anything that produces ZXing ResultPoint arrays probably has to convert them before it can build one of these. I'll import com.google.zxing.ResultPoint and switch the field, the constructor parameter and getList to List<ResultPoint[]>, and update the class comment to match. I'm not adding an adapter or a second constructor, because that would keep two point types in play for no gain. Both values are still stored as given, with no copying. The same kind of switch to library types is going on elsewhere (okhttp3.Cookie in the cookie store, rx.SingleSubscriber in FutureOnSubscribe).

Every caller that builds a MatrixResult or reads list or getList needs a look, since passing or expecting MatrixPoint[] will no longer compile. MatrixPoint itself may end up unused. A test should build a MatrixResult from a BitMatrix and a list of ResultPoint arrays, then check that getMatrix-style access and getList return those exact instances.